The Robolectric start test runs the app against a stub API server, but the device it simulates has no Android ID, so a code request goes out with an empty or default device id. Other tests also need to reuse the stub server and the looper-settling helper, and they cannot reach them from outside this class. The simulated device should carry a realistic, fixed id, and the shared helpers should be usable from other test classes.

Right now `Start` starts an `ApiServer` in `@BeforeClass` and keeps it in a package-private static field, and `settle()` is also package-private. That is enough for the single `start()` test in this class, but new test classes that drive other screens, probably in other packages, need the same server handle and the same "run the main looper until no new request arrives and nothing is due" logic. Making both `public` is simpler than duplicating the server setup or moving it into a base class.

The app sends `Settings.Secure.ANDROID_ID` with a code request, and under Robolectric that value is not set by default. I will add a public static `device()` helper that writes a fixed hex id through the application's content resolver, and call it at the top of `start()` before any activity launches, so the first request already carries it. Other tests can call the same helper. Its value must stay constant so that assertions on request parameters remain deterministic. A test should check that the code request reaching the stub server contains that id. I still need to check how the app reads the id, and whether any other settings, such as the domain name the login flow now reads from the session, have to be seeded as well.